The activity lifecycle callbacks no longer line up with the measurement classes they depend on. Several shared types have been moved or renamed. AppInstance lives in another package. The measurement context now holds an ad exposure tracker in place of the old host fragment, and the logging and property APIs use different method names. This file has to compile against those APIs and keep its behaviour. Campaign attribution, error logging on activity creation, and exposure dispatch on resume should all work as they did before.

At the moment this file imports AppInstance from core. It calls conditionalPropertyApi.setProperty when it records the FCM campaign id. It logs onActivityCreated failures through errorLogger.logWithValue. On resume it reads an activityFragment of type HostActivityFragment from the MeasurementContext and checks it with ensureInitialized. The surrounding code has been renamed. ScreenTracker and UploadTask already use MeasurementContext.checkNotNull, and AdExposureTracker now extends ComponentAccessor and calls verboseLogger.log with a value argument and errorLogger.log with only a message. Because of that, this file refers to names that are going away.

The fix is a set of one-for-one renames: AppInstance now comes from app.common, setProperty becomes setUserProperty, logWithValue becomes log, and the resume path reads adExposureTracker from the context and checks it with checkNotNull. ScreenTracker.flushScreen already takes this field as an AdExposureTracker, so the resume path should match it rather than keep a separate fragment type. I'll keep the local name hostActivityFragment so the change stays small, even though the name is now unclear. The code that follows in onResume still calls getClock and getScheduler().post with a DispatchTask built from that object. I need to confirm that AdExposureTracker exposes both methods and that DispatchTask's constructor accepts it. post matches the call AdExposureTracker itself now makes.

I'm not changing any behaviour. The finally block still restores screen state, and updateCurrentScreen is still called with endPrevious false. A test should check three things. Resuming an activity posts a dispatch with the current elapsed time. An FCM notification with a c_id sets the "fcm" user property. A RuntimeException in onActivityCreated is logged and screen state is still restored.